A Label can only show a line of text today. There is no way to put a small icon in front of the text, or to show an icon alone, so callers who want an icon-plus-caption control have to assemble one themselves. Label should accept an icon, either on its own or with text. The icon should sit left of the text with a small fixed gap, and the whole group should be aligned by the existing horizontal and vertical alignment styles. The preferred size should account for the icon's width and height.

Right now Label keeps only a String and a single textNode. In createLayout, the Frame measures the laid-out text, or returns an empty Size when there is none. layoutChildren closes the old textNode, builds a new one, and positions it by aligning the text's own width and height within the given box. Nothing in that path knows about anything besides the text, so an icon has nowhere to live in either measurement or placement.

I'll add an Icon field, a constructor that takes only an icon, and a setIcon that invalidates layout. I'll also add a second node, iconNode, that is torn down and rebuilt alongside textNode.

The key choice is how alignment works. I could align the icon and the text independently, but then centred text would drift away from its icon. Instead I measure the combined content and align that block horizontally once, which gives a single left edge. The icon goes at that edge and the text is offset by the icon's width plus the gap. The gap should only apply when there actually is text. With an icon-only label, the content width is just the icon width, so the icon centres properly. That's why the icon width is computed inside the Frame alongside laidOut. Vertically, each piece is aligned on its own against the full height, so a tall icon and a short text line both centre or top-align sensibly. The measured height is the maximum of the two.

There are a few edge cases. When there is no text, layoutChildren still has to place the icon before the early return on a null laidOut, so the icon placement comes first. Both old nodes must be closed if present, and both fields cleared. measure reuses size.set, which I'm assuming mutates and returns the Size; that's worth a quick check. The class doc comment needs updating to describe the icon.

Tests should pin down a few things. The preferred size of text plus icon should equal the text width plus the icon width plus 4, with the height being the larger of the two. An icon-only label should have exactly the icon's size, with no gap. With left alignment, the icon's x should sit at the box's left and the text's x should be the icon width plus 4 further right. With centre alignment, the combined block should be centred rather than each piece on its own.